The codebase has its own callback interfaces, such as Thunk, Action, Action0, NoArgFunction and TwoArgFunction, that duplicate Kotlin's standard function types. Callbacks should use Kotlin's FunctionN interfaces so they work with Kotlin-side code and so there is one consistent callback type.

StationRow implements Function4 but still types its onSelect callback as the project's own Thunk, both in the field and in the constructor. MainContent builds that callback as a lambda returning UnitValue.INSTANCE. BranchedFunction stores it in its fifth slot and casts it back to Thunk before passing it on. I am replacing the homegrown no-argument interfaces with kotlin.jvm.functions.Function0 across the project. If StationRow keeps Thunk, it no longer matches what BranchedFunction's kind 4 branch casts to, and it cannot accept the Function0 that MainContent now creates.

I could write an adapter between the two types, but that would keep the duplicate interfaces alive. A straight type swap is simpler. Here that means importing Function0 and retyping the field and the constructor parameter. This class's own invoke logic is not affected. A check should confirm that the station list still builds and that selecting a station still calls onSelect, which triggers a recompose.